The pause flags in the listen-picture screen's view model have confusing names. The field called isPause actually records whether the user paused the audio, and the screen-lifecycle flag that stops the once-a-second study timer uses a different name. A sibling view model is being tidied so that isPause means the screen is paused. This one should follow the same convention, with a clearly voice-specific name for the audio flag. Nothing visible to the user should change: the timer and the play/pause button must behave exactly as they do now.

Today ListenPicViewModel has two booleans. isTimerPause is set in onPause and cleared in onResume, and timeRunable reads it to decide whether to post itself again after each 1000 ms tick. isPause is set by playVoice and pauseVoice when audio is paused. The else branch of playVoice reads it to choose between resuming with pausePlay(speedNum) and reloading voicePath. So the generic-sounding name belongs to the audio state, which is the opposite of what TextReadingViewModel now uses. I want the two classes to read the same way: isPause for the lifecycle and timer, and a separate voice-specific flag for the audio.

I could rename only isTimerPause and leave isPause alone, but that would keep the mismatch with the sibling class. So I swap the meanings: the lifecycle flag takes the name isPause, and the audio flag gets a new field. The risk is that isPause still exists after the swap. Any reference I miss would still compile and would quietly start tracking the lifecycle instead of the audio. I therefore need to go through every use of isPause in the file, not just the ones in playVoice and pauseVoice. That includes any completion or reset paths that probably clear it, and each one must move to the new audio flag.

In this file, onPause only sets the lifecycle flag, and I keep it that way so nothing changes in behaviour. A test should check three things. First, after the user pauses audio, pressing play resumes from the same position instead of reloading. Second, backgrounding the screen stops the timer, and returning restarts it. Third, pausing audio alone leaves the timer running.